The location dependency is typed as LocationProvider across the codebase: in MainPresenter, the order use cases, the map presenters, the TCP session classes, SosInfoViewModel and elsewhere. It should be referred to by its new name, LocationSource, consistently everywhere, so that call sites match the platform type and the build keeps compiling.

MainPresenter imports app.platform.LocationProvider and takes a constructor parameter locationProvider of that type. The same type is consumed in many other places. The use cases (UpdateOrderLocationUseCase, CancelOrderUseCase, CourierOrderActionUseCase, UpdateDriverConfigurationUseCase, LocationReportingUseCase) use it, and so do the presenters, TcpConnectionService and TcpSession, MockLocationInterceptor, and LocationLayer through a `by instance()` injection. EventFactory does the same with a separate location.LocationProvider. The interface is being renamed to LocationSource, so every import and declared type has to follow, or compilation breaks.

I only swap the type and the import. I keep the field name locationProvider so that no usage inside the class bodies has to change. That keeps this a mechanical rename with no behaviour change. The DI bindings are probably keyed by type, especially LocationLayer's `by instance()`, so the module binding still needs a look to confirm it is registered under LocationSource. Existing tests and mocks that name the old type need the same update. There is nothing new to pin down beyond a successful build.